The RF485 key-edit dialog fragment looks up its layout and every view by raw integer resource IDs. It uses one number for the inflated layout, and others for the name and value inputs and for the confirm, cancel, send-test and CRC-16 buttons. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The other fragments in this project are getting the same treatment. This fragment should refer to its resources by their symbolic names, so that it stays readable and keeps working across builds, with no change in behaviour.

Right now showKeyNameDialog in the RF485 variant of the key-edit panel inflates its dialog layout from a bare integer. It then finds the key name and value EditTexts by two more integers. The shared click listener compares v.getId() against four more literals, one for each of confirm, the send-only test button, the CRC-16 Modbus button and cancel. The same literals appear again where the listener is attached to each button, and where the send-only button is set to GONE. Nothing in the code explains which literal means which view except the branch bodies and the short comments.

These literals are the values aapt happened to assign in one build. Any change to resources elsewhere in the app can renumber them. The compiler would not notice, and the dialog would then inflate the wrong layout or find null views at runtime. Swapping them for R.layout and R.id references fixes both the readability and the fragility. The value of each reference is resolved from the generated R class of com.jalrolor.app.smartlink, which I need to import here.

The mapping comes from what each branch does. The layout is buscwp_device_key_edit. The inputs are key_name_input and key_value_input. The save branch is button_confirm, and the send-but-don't-save branch is request_test_code. The branch that appends the CRC16 is button_crc_16_modbus, and the dismiss branch is button_cancel. I still need to check that these names exist in the layout XML and that they resolve to the same numbers the current code uses. If any name is missing from the layout, findViewById returns null and the setOnClickListener call would throw.

Making these static final fields in a local constants class is not worth it, because it just moves the magic numbers. A switch on the IDs is not an option either, because R.id fields in library-style modules are not guaranteed to be compile-time constants. For that reason the if/else-if chain on viewId stays as is. Behaviour should not change. The send-only button is still hidden, so its branch stays unreachable from this dialog, and the existing comment still holds. The confirm, CRC and cancel logic is untouched.

The other fragments in the project get the same conversion, so each file needs the same R import. Where the code uses string IDs as menu item IDs, as in the IF-THEN detail screen, the R.string reference keeps that pattern intact. I also need to check for a local class named R in each package, or a clashing import, that would shadow the new import.

A test should inflate the dialog through showKeyNameDialog and check that both EditTexts are found and prefilled with the key's name. It should check that the request_test_code view is GONE, and that the confirm, cancel and CRC buttons are visible and clickable. It should also check that clicking the CRC button with hex input appends the checksum and moves the cursor to the end. A resource-level check that each referenced ID is present in buscwp_device_key_edit would catch future renames at build time instead of at runtime.